The start test confirms that MainActivity's `updateFragments` background thread stops once the activity is destroyed. It does not check the logger fragment's time-update thread. A leftover thread like that could keep running after shutdown without anyone noticing, so the test should also confirm that it ends after destroy.

Right now the test drives the activity through pause, stop and destroy and sends something to each location provider. It then joins `activity.updateFragments` for up to 5000 ms and asserts that the thread is no longer alive. The `LoggerFragment` owns its own `updateTime` thread, and nothing checks that it ends. If the fragment's teardown fails to stop it, the test still passes and the thread leaks.

I'll look up the fragment by its tag, "loggerFragment", before tearing down the controller. After destroy the fragment manager may no longer hand it back, and I need a reference to read `updateTime` afterwards. Once the activity's thread has been checked, I'll join `logger.updateTime` with the same 5000 ms bound and assert it isn't alive. The cast assumes the tag always resolves to a `LoggerFragment`. The fragment count of 5 asserted earlier suggests it has been added by then, but that is worth confirming. I also need to check that `updateTime` can be reached from the test package.